When the Office Open XML check scans the zip entries of an input stream, it leaves the stream positioned wherever the scan stopped. Any detection or reading done afterwards on the same stream starts mid-file and can fail. The check should always leave the stream rewound to the start.

Right now isOfficeOpenXml wraps the ImageInputStream in a ZipSourceStream and a ZipInputStream, then walks entries with getNextEntry until it finds targetName or runs out. It returns true early on a match and false after the loop. Either way, the underlying stream's position has advanced, and an IOException from a malformed zip leaves it somewhere arbitrary too. isOfficeXml and whatever else gets the same stream probably expect to read from offset 0. So detection results depend on the order the checks run in.

I'll put the scan in a try block and call stream.seek(0) in a finally block. That covers the early return, the not-found return and the exception path with one rewind, and I don't have to add a seek before every return. I'm rewinding to zero, not to a saved position, because the detector treats the stream as a whole file. If the caller ever passes a stream that isn't at zero, that assumption needs checking. I'm leaving the ZipInputStream unclosed on purpose, since closing it would probably close the shared stream. A test should run the check on a valid OOXML file, a non-matching zip and a non-zip file. In every case it should confirm getStreamPosition() is 0 afterwards, and that a second detector call on the same stream gives the correct answer.